Copying the bundled default golf database into place can leak the raw resource stream and the output file handle when a read or write fails partway through. Both should always be closed, whether the copy succeeds or throws, so that repeated failures do not pile up open file descriptors.

Today copyDefaultDatabase opens the raw resource R.raw.golf and a FileOutputStream for the target file. It loops, reading up to bufferSize bytes at a time and writing each chunk out, and only then closes fos and is. If is.read or fos.write throws an IOException, the method exits before either close runs. Both handles then stay open until the garbage collector gets to them, and a half-written file may still be held open.

I'll put the copy loop inside a try and close both streams in a finally. This follows the same pattern as the cursor cleanup done alongside in PhotoHelper. I'm not using try-with-resources because it probably depends on the project's language level, which still needs a look. The loop itself stays the same, including the "> 0" check. One edge case is left: if fos.close throws, is.close in the same finally is skipped. That is rarer than what happens now. A test should make the input stream throw mid-copy and check that both streams end up closed.